After deleting a photo or video, tapping a remaining thumbnail no longer opens the file. Also, once every file is deleted, the delete, share and rename buttons (and the video storage button) still react even though there is nothing to act on. Thumbnails should keep working after a delete, and only back and rate should respond when the list is empty.

When a delete leaves items behind, onClick currently puts a fresh anonymous CommonAdapter on mGalleryRecyclerView. Its convert only sets the profile_image bitmap from thumbpath, so whatever the first-time setup wires onto each thumbnail is probably lost, including the tap that opens the file. I could copy that wiring into a second adapter, but then two places build the gallery and can drift apart again. Calling initView() rebuilds the gallery the same way as on first load, and I do the same in the video list. I still need to check what else initView resets, such as the shown name and position. A test should delete a non-first item, then check the remaining name, that the position is 0, and that tapping the first thumbnail starts an activity whose data ends in that file's name.

With the list empty, the other buttons can still open dialogs or index into a list with no entries. A guard at the top of onClick returns when the list is empty, unless the id is fanhui or hua. That is simpler than checking inside every branch. The test reopens the empty screen, clicks shanchu, fenxiang and chongmingm (plus cunchu for videos), and asserts that no new dialog appears and no activity starts.